The composite frames tests check that a conditional line can have a second tab and that a row's condition source (battery or timeline) is kept. They do not check that this survives a save and reopen. Users expect the extra tab and each row's source to come back after the project is saved and opened again.

Today the test builds a second tab, sets row 1 to a BATTERY source and leaves rows 0 and 2 on TIMELINE, asserts all of that, and then just reactivates "Timeline" with tabs.activate. Nothing checks persistence, so a regression in writing or reading the tab list or a row's condition source would go unnoticed. I want to extend this same test rather than write a new one, because the setup it already does is exactly the state worth round-tripping.

The test should write the project with SaveXml, using View's normal and ambient components and the project's XML path from ProjectConfig, into "watchface.xml". It should then call closeProject and assert that only one tab remains, so I know the state was really cleared. Next it reopens the "Classic" folder under the temporary root through ImportProjectHandler. After reopening, I assert that there are two tabs again, that the active tab is named "Timeline", that row 1 is BATTERY and row 0 is TIMELINE. This needs an import of SaveXml. The explicit activate call goes away, since the reopened state should already put the timeline tab in front.